The favourites and subscriptions stores carry alias names (FavoriteContent for FavoriteItem, TriggeredGameStore for SubscriptionStore) that duplicate the real types. Readers have to remember that each is a second name for the same thing. Each type should go by a single name everywhere, including the tests.

Right now a starred movie or series is the data class FavoriteItem, but a typealias FavoriteContent also points to it and is described as "the catalogue's name". In the same way, SubscriptionStore has a typealias TriggeredGameStore for the kick-off alert, and its doc comment says the alert reads it under that name. The aliases cost nothing at runtime. Still, they split the vocabulary, and a search for one name misses half the call sites. I would rather delete the aliases and switch every caller to the real names than keep the aliases and mark them deprecated, because two names for one thing is exactly what I want to get rid of.

Deleting the aliases stops any file that still uses them from compiling. So I need to update the catalogue code, the kick-off alert code, and tests such as CategoryTabsTest, which builds a FavoriteContent and passes it to FavoritesStore.toggleContent. That call becomes FavoriteItem with the same arguments. I also need to take the TriggeredGameStore mention out of the SubscriptionStore doc. Behaviour does not change, so the existing test should keep passing. It checks that the "Ação · Filmes" tab opens and that the category list includes "Favoritos".